The fight history list pages incorrectly. When loading more fails, the next attempt skips a page. When the screen comes back to the foreground after paging, it reloads the wrong page instead of the first. Paging should stay consistent so entries are never skipped or mixed.

Right now `onRefreshLoadMore` blindly does `mCurrentPage ++` before calling `loadDatas()`. If that request fails or returns nothing usable, the counter has already moved, so the next pull requests a page beyond the one that never arrived. Separately, `onResume` calls `loadDatas()` with whatever `mCurrentPage` was left at. After the user has paged ahead, going away and coming back requests page N rather than page 1. Since `mInfoList.clear()` probably only runs for the first page, the list likely just gets page N appended again.

I'll keep a second counter, `mLoadedPage`, and set it only in the success branch after `mInfoList.addAll`. Load-more then asks for `mLoadedPage + 1`, so a failed request is simply retried. `onResume` resets `mCurrentPage` to 1 so the reload starts fresh. Undoing the increment on failure would mean touching every error path, so I'm not doing it that way. Tests should check that a failed load-more followed by a retry requests the same page. They should also check that resuming after paging requests page 1 and replaces the list.